The project no longer compiles because `ComvivaGeneralResponse` now has a type parameter. Every place that names it as a bare raw type, in casts, repository return types and result holders, fails to build. The wallet view model and its sibling callers need to compile again without changing runtime behaviour.

In the wallet view model, both `Result.Success` branches cast `readFavoriteServices.value` to the raw `ComvivaGeneralResponse` and then cast `content` to the model they expect, `GeneralUIModel?` or `TransactionHistoryRsp?`. Now that the response class is generic, Kotlin rejects the bare name and asks for type arguments. I could push concrete arguments through, for example `ComvivaGeneralResponse<GeneralUIModel>`, but repository methods like `getNotifications` hand back one response type for many endpoints. The callers already narrow `content` with their own casts, so a star projection (`<*>`) is the smallest fix and keeps today's behaviour.

The same edit is needed in the repository return types, the store lambdas' `Result.Success<...>` fields, and the ad-hoc casts in home, fees, operators, bundles and order details. One of those also needs `Result.Success<*>`. Under erasure the casts still only check the outer class, so a wrong `content` type still fails at the inner cast, as it does now. A test should check that the success paths still post the first child and the transactions.